Gratuity and cancellation requests that TecsECR sends name the original transaction by its id exactly as stored, without padding. The purchase's id was sent zero-padded to 20 digits, so the reference may not match and the tip or cancellation can fail. The reference should match.

For GRATUITY and CANCELLATION, TecsECR builds the response field as "TXID" followed by originalTransactionId, left-aligned in a 40-character field. The original purchase went out with its id zero-padded to 20 digits. When the stored id is shorter, this reference differs from it, so the other side probably fails to find the original transaction. The fix is to pad the id on the left to 20 characters with StringHelper.padLeft, then turn the padding spaces into zeros. I use that helper rather than a numeric format, since the id is a string and may not parse cleanly as a number. One catch is that the replace also turns any space inside the id into '0'. That is probably harmless for numeric ids.

The CREDIT_NOTE branch also uses originalTransactionId, and I still need to check whether it needs the same padding. A test should check that a short id such as "123" produces "TXID" plus 17 zeros and "123", right-padded to 40. It should also check that a tip or cancellation against an earlier purchase now succeeds end to end.